In the talent search screen, fast interactions can corrupt the result list. If a new search or refresh is started while an earlier page request is still in flight, the late response gets applied to the new list. Stale entries get mixed in or the page counter gets bumped wrongly. Only responses belonging to the current search should affect the list and paging. A load-more indicator must not be left spinning.

Right now loadData resets curPage to 1 on refresh, then the success callback reads the shared curPage field when the response arrives. It clears mData when curPage is 1, appends the results, and increments curPage. Because the callback consults mutable state at arrival time rather than the page it actually asked for, a page-2 response landing after a refresh sees curPage == 1. It clears and replaces the fresh first page with old data, or pushes curPage forward from the wrong base. A response that was started before the refresh and arrives afterward also appends results from a superseded search.

I'll capture the requested page in a final local, reqPage, and use it for the clear check, the "已经到底了" toast check, and for setting curPage to reqPage + 1 instead of incrementing. To reject responses from an older search entirely, I'll add a counter that bumps on every refresh and is captured per request. If the callback's captured value no longer matches, the result is discarded. When that discarded request was a load-more, I still call srlView.finishLoadmore() so the footer doesn't hang. A refresh that is discarded leaves the refresh indicator to the newer refresh that superseded it. I'm not cancelling the HTTP calls, since guarding in the callback is simpler. A test should start a load-more, trigger a refresh, deliver the old response last, and assert mData holds only the refreshed page and curPage is 2.